The BasePopView constructors and initPopView have misleading parameter names. The layout resource argument is named "parent", and the size arguments are named "widthDp" and "heightDp" even though they are passed to setWidth and setHeight as pixels or as WRAP_CONTENT/MATCH_PARENT. Subclass authors are led into wrong calls. The names should match what the values really are, with no change in behavior.

Right now the two BasePopView constructors take an int called "parent" and pass it to initPopView, which inflates it as a layout resource with LayoutInflater. The existing Javadoc has to warn that it is not a parent view. The four-argument constructor and initPopView also take "widthDp" and "heightDp" and hand them directly to setWidth and setHeight. The Javadoc admits that no dp conversion happens. So the comments exist only to correct names that promise the wrong thing. A caller skimming signatures could pass a dp value and get a tiny popup.

I could add real dp-to-pixel conversion so the names become true. That would change the size of every existing popup and would break callers that pass WRAP_CONTENT or MATCH_PARENT, because those are negative constants. Renaming to "layout", "width" and "height" is the honest fix. The comments then describe the contract instead of apologizing for it. Java parameter names are not part of the call site, so subclasses and callers need no edits. No test is needed beyond confirming the code still builds.